The onboarding form's answers are stored in AppState fields whose names do not match what they hold. The e-mail step writes `clientName`, the name step writes `clientPhone`, the description goes into `caseTitle`, the objectives into `caseSummary`, and the phone-or-WeChat contact into `caseNotes`. Anyone reading the submit handler or the consultation request gets misled. The fields should be named after the answer each one holds, and the app should behave exactly as it does now.

In this form handler, each step trims the input and writes it to an AppState field. The step that accepts only text matching `Patterns.EMAIL_ADDRESS` stores it in `clientName`. Step 6 stores a non-blank name in `clientPhone`. Step 7 stores the other contact in `caseNotes`, even when it is empty. The earlier steps put the description and objectives into `caseTitle` and `caseSummary`. The step 5 comment even repeats the wrong name. The AppState doc comment already lists the answers as description, objectives, budget, e-mail, name and other contact, so the field names have simply drifted from their meaning.

I am renaming the fields rather than moving values between them. Moving values would change what ends up in each slot of `ConsultationSubmitRequest`, and that is a behaviour change I don't want. After the rename, the values still flow the same way: `description` and `objectives` fill the two text slots, `email` the e-mail slot, `name` the contact-name slot, and `contact` both the phone and WeChat slots, exactly as `caseNotes` did. The validation and flow in this handler stay as they are: the email-pattern check, the re-prompt on bad input, blank names being ignored, empty contacts being stored, and which `OnboardingSequence` index each step launches.

Other places need the same update. AppState needs the declarations and `reset` changed. The submit coroutine needs its reads changed, and I'll give its locals readable names while I'm there. The e-mail prefill loader currently writes `clientName` and must write `email`. Any other readers of the old names still need a look. A test should pin each step's answer to the matching field. It should also check that the built request carries the same values in the same positions as before.